The merchant agreement presenter is hard to read. Its request chain calls methods with unclear short names (e, A), and its view callbacks (showAgreementPage, finishLoad) don't match the naming the other paged presenters are moving to. The chain should read as ordinary compose/subscribe steps, with uniformly named view callbacks, so paging is easy to follow and keep consistent.

Today the getPageData request for merchant agreements shows a dialog and chains the API transformer, scheduler and lifecycle binding through calls named e, then subscribes through A. Those names say nothing about what the calls do. In onNext the dialog closes first. The response is then parsed into a ListPageBeanV2 of MerAgreementEntity, passed to showAgreementPage, and finishLoad is called. I am switching the chain to compose and subscribe, and the view calls to onDataLoaded and nextPage. The other presenters (RealTimeSort, SearchAgent, Course, SelectMerchant) are getting the compose/subscribe and nextPage renames, though SearchAgent and SelectMerchant keep showAgentPage and showPageData, and keeping one vocabulary means paged screens can be reasoned about the same way.

The order and control flow stay as they are. disDialog runs before the try, and onDataLoaded then nextPage run only after a successful parse. On a parse exception the trace is printed with no toast. The inline comment names finishLoad, so I will update it to say nextPage. ActMerAgreement probably needs onDataLoaded and nextPage for this to compile, and that still needs a look. A test should check that a good response calls disDialog, then onDataLoaded with the parsed page, then nextPage, and that a bad payload calls neither of the last two.